The feedback email from the profile screen always reports the app version as "4.0.0 (411)", whatever build the user actually runs. Support can't tell which release a report comes from. The email should state the installed app's real version.

BaseProfilePresenter builds the feedback email by filling the profile_feedback_email_body string with the app name, a version, the Android release, brand, model and further arguments. The version argument is a literal, "4.0.0 (411)". It was probably correct for one release, but it goes stale the moment the app is bumped. So every report carries a wrong version unless someone remembers to edit this line on each release.

I'll take the value from the generated BuildConfig.VERSION_NAME, which the build fills in from the Gradle configuration, and import at.renrovia.autostrom.BuildConfig. I could also look it up at runtime through PackageManager, but that adds exception handling for no gain here. One catch: VERSION_NAME drops the "(411)" build-number suffix. If support wants it, VERSION_CODE could be appended later, and the placeholder text in the string resource probably deserves a look. A test should check that the EXTRA_TEXT body contains BuildConfig.VERSION_NAME.